The view binding classes in the common module, such as the booking details bottom sheet binding, implement an interface whose name, a_2, is unclear. They also look up every child view through an equally unclear helper. Code that expects the standard AndroidX ViewBinding type therefore cannot accept these bindings, and anyone reading them cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings, with the same views, casts, lookup order and missing-view failures as today, so that shared helpers and readers can treat them like any other binding.

Today BottomSheetBookingDetailsBinding implements u1.a_2 and finds each of its ten children with a0.a_2.p(rootView, id). Each result is cast to the expected widget type and checked for null. The first null breaks out of the missingId block, and the id assigned last is used to report the failure. containerStretcher is taken as a plain View with no cast. toolbar is cast to TextView, so a real Toolbar under that id would throw ClassCastException. The logic is sound. The trouble is that the type it advertises and the helper it calls have unclear names that nothing else in the ecosystem recognises.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById. I prefer that to keeping a_2 and adding an adapter that wraps it, because an adapter leaves two binding types alive and keeps callers guessing which one they hold. I also prefer it to calling rootView.findViewById directly. findChildViewById searches beneath the root's children and never returns the root itself. That matches how these classes treat the root: in the notification items the root doubles as notificationsChannelsButton, and in BookingItemBinding bookingRow is obtained by casting rootView rather than by looking it up. I still need to check that a0.a_2.p has the same semantics, particularly around the root and non-ViewGroup roots. Otherwise the swap could quietly change which view a lookup finds.

Nothing else about the lookups should move. The casts stay exactly as they are, including the uncast containerStretcher and the TextView cast on toolbar. The order stays fixed, because the order decides which id gets reported when several views are missing. The class must also satisfy the interface contract. It probably already exposes getRoot returning the ConstraintLayout, which is a View, but I need to confirm its signature fits ViewBinding.

The same rewrite applies to the other bindings in the module: ListItemNotificationsNavigationBinding, ListItemNotificationsHeaderBinding, BookingItemBinding, ListItemNotificationsNotificationPayloadBinding and ListItemLineBinding, plus any others that still import u1.a_2. After that I need to check whether u1.a_2 and a0.a_2 have any remaining users, and whether the module already depends on the AndroidX viewbinding artifact.

A test should inflate bottom_sheet_booking_details, bind it, and assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that each field points at the view with the matching id. A second case should remove one child, for example bookPhoneButton, and check that bind still throws and that its message names that id rather than a later one. A third case should confirm that a layout with a non-TextView under R.id.toolbar still fails with ClassCastException. The notification items deserve a similar check that the root is still used as notificationsChannelsButton.